The background task classes that WorldActivity queues have names that say nothing true about what they do. The one queued when entitytypes are deleted from their section is called a full refresh. Removing evolution rules goes through something called clear cells. Applying an entitytype at a position is called entity placement, and adding a new entitytype is a vaguely named entity type task with a "refresh" UI step. The loader flag is called fileExternal, although the intent extra means the file is deleted after loading. Each name should say what the code actually does, and behaviour must not change.

When items are deleted, WorldActivity copies the selection into a TreeSet. For the entitytype section it queues FullRefreshTask, and for the evolution rule section it queues ClearCellsTask. The dialog callbacks queue EntityPlacementTask to set an entitytype at a position and EntityTypeTask to add a new one. Each task posts a UI runnable: FullRefreshUiTask, ClearCellsUiTask, EntityPlacementUiTask and RefreshTask. Those runnables do the real work. FullRefreshUiTask resets the selection, calls world.removeEntitytypes, advances the world and refreshes the views. ClearCellsUiTask calls world.removeRules and refreshes the rule list. Both read a field called cells, but it holds the selected list positions, not grid cells.

The names are the whole problem. Nothing about the behaviour is wrong. A reader who sees ClearCellsTask in the rule-section branch will think rules remove cells, and "FullRefresh" hides the fact that data is being deleted. I also considered keeping the names and adding comments, but the misleading names would still show up at every call site and in every stack trace. So I rename them to match the action and the target: removing entitytypes, removing rules, setting an entitytype, and adding an entitytype. Each UI runnable is named after its task. The cells field becomes positions in the two removal tasks and their UI runnables.

The loader flag needs the same treatment. The extra is read under the key "removeAfterLoad" and handed to WorldLoaderFragment.newInstance, and it comes back in onContentsLoaded. There it sets saved to !fileExternal. The comments read it as a file from outside, but the key says the file is deleted after loading. I name the local variable and the parameter deleteAfterLoad. The extra key string stays exactly the same, so any intent that sets "removeAfterLoad" keeps working. The logic saved = !deleteAfterLoad is unchanged. Because onContentsLoaded is an override, the parameter name in the listener interface and in WorldLoaderFragment probably should be changed to match. I still need to check those.

The edge cases are about keeping behaviour identical. The rule branch must still reach removeRules and the entitytype branch must still reach removeEntitytypes. Each still gets the sorted copy, and each still does its work through runOnUiThread. The set is still read on the UI thread, not when the task is built. Anything else that references the old class names has to be renamed in the same step, or the build breaks. Any reflection or serialized references to those names need a look too.

A test should pin the mapping. Deleting from the entitytype section removes entitytypes and refreshes that section. Deleting from the rule section removes rules and leaves saved false. Loading with removeAfterLoad set to true ends with saved false, and loading without it ends with saved true.